This session file in app.auth.session no longer compiles against the current form, field and dialog modules. Several of its imports point at packages or class names that have been moved or renamed. These include the multi-select chips field, the list and options fields, the payment Option model and the setResultListener helper. ErrorDisplay is now generic, so its raw use in SwitchLambda's error-clearing branch is rejected. The file needs to build again, and its behaviour should stay exactly the same, including the way field errors are cleared on the payment page.

The file still imports MultiSelectChipsField from the default package, fields.MultiSelectListField, app.ui.fields.MultiSelectOptionsField, paymentfields.Option and dialogs.setResultListener. Those symbols now live elsewhere or under new names. The chips field is unnamed.OptionGroupView. The list and options fields are app.ui.fields.OptionsField and app.ui.fields.MultiSelectField. Option is in app.payment.model, and setResultListener is in the screen package. I'm keeping dialogs.show as it is.

Renaming every use site would mean touching many lines far from the imports. Instead I import the new classes under aliases that keep the old local names, so the body of the file stays untouched. I need to make sure OptionsField and MultiSelectField really do match the members this file calls on the old types. I can't confirm that from the imports alone, so that still needs a look.

ErrorDisplay now takes a type parameter. In branch 8 of SwitchLambda the view is cast to ErrorDisplay and clear() is called. Then, for each field view of the related groups found by tag, the `is ErrorDisplay` check also clears it. Kotlin won't accept a raw generic in an `as` or `is` check, so both spots become ErrorDisplay<*>. The type argument is unknown at runtime, and clear() probably doesn't depend on it, so the star projection keeps behaviour the same.

A test should trigger branch 8 and check two things. The source view's error must be cleared, and every group view whose key matches the lookup must also have its error cleared.